The terms dialog's title, policy, agree and disagree controls are bare images, so a screen reader has nothing to announce for them. Each should be read out with a localized label ("Terms", "Privacy Policy", "Agree", "Disagree"). Callers also need a way to build this view from a context and a mode, with it fully set up on creation.

Today the four clickable pieces of ProtocolView (protocolTitleView, protocolDescribeView, agreeButton and disagreeButton) are ImageViews with no content description. TalkBack users hear nothing useful, and a player who can't see the art can't tell agree from disagree. Those are the buttons that gate login. onAttach already ends by calling setupViews(context), but the class needs that method to do the labelling. So I'll give it one that sets each view's content description through LocalizedStrings.get, so the labels follow the SDK's language like the other login screens do. Setting a description doesn't change what the images show, and the shared click listener still tells the views apart by identity.

I'm also adding a constructor taking Context and an int mode. It calls super, stores mode, and then runs onAttach. I need to check that the mode field it writes is reachable from this class. setupViews must run after the views are created, because it dereferences all four. A test should build the view and assert each of the four has the localized description, non-null, once construction finishes.